When a user uploads a safety assessment from the adapter, the upload currently uses the global current project ID rather than the project the assessment belongs to. If the two differ, the wrong project gets checked and sent, or the right one gets skipped. Also, when the server rejects the project upload, the project is still marked as uploaded locally, so it is never retried and the check may go up without it. The upload should use the assessment's own project and mark it uploaded only when the server confirms success.

In the background upload runnable, both version branches look up the project by Constants.PROJECT_ID. For MobileZLJC that is udb.getProjectById and udb.getProjectsByPid. For MobileXMXT it is the same pair on UserDBOperationXMXTCommom. Constants.PROJECT_ID is a global "current project". The item being uploaded already carries projectId, and the upload callback marks state with that same projectId. So the lookup and the later state update can point at different projects. I switch the four lookups to projectId so the project checked for uploaded == 0, the unit projects gathered, and the one marked afterwards are always the same.

The second problem is in the uploadProjectNew response handler. udb.updateProjectState and udb.updateProjectuploaded run before the code == 0 check, so a failed response still flags the project as uploaded. The next attempt then sees uploaded != 0, skips the project, and sends the check alone. That breaks the ordering the comment promises: the check must never reach the server before its project. Moving both calls inside the success branch keeps the local flag honest. A failure ends the chain with the message as before, and the project is resent next time.

One thing still needs a look: whether projectId in the runnable is the same variable the callback uses, and that it is effectively final and in scope there. I also want to check whether the XMXT path has its own callback that marks state early in the same way. Tests should cover two things. First, with the global ID set to a different project, the upload sends the item's own project. Second, a non-zero response code leaves uploaded at 0 so the project is sent again on retry.